In the German multiple-choice quiz, the end of the word list is not handled well. When only one unplayed word is left, or when every word has been played, the learner should be offered a chance to reset progress. Declining should let them keep practising the last word, and the offer should come back each time.

The quiz gets its words from DBHelper, and words marked played with updateGame are no longer picked. When the pool is nearly or fully used up, the quiz needs to show a dialog that offers a reset, and not fail or sit on an empty screen. One likely fault sits in the word-loading loop. It passes each raw column from the cursor straight to Log.d before the null-row check runs, and Log.d rejects a null message. So a row with a null column can throw before it is skipped. I wrap those values in String.valueOf so the existing skip logic gets to run. The other loader's catch block also never closes its cursor, so I close it there.

The Robolectric test marks words 1 to 27 as played and checks three things. MultipleChoiceHin shows "LEICHT" along with a dialog. After the learner declines the dialog and answers "light", pressing next keeps "LEICHT" and shows a fresh dialog, not the old one. Once word 28 is also marked played, opening the quiz again shows a dialog.